Our Robolectric tests each carry their own copy of the same plumbing: a helper that counts rows in the app's database, and a hand-written builder for the SMS_RECEIVED broadcast. The copies have drifted. One only handles a single-part message from a national numeric number, while other tests need international numbers, alphanumeric senders such as bank short codes, and messages that arrive in several parts. Put one shared version in the test host that covers all these cases, so every test sends the platform's real broadcast the same way and queries the database the same way.

Today DrawerTest has a private count(sql) that opens the database through SmsRepository.getInstance(...).getDatabase(...) and passes null as the query arguments. BackgroundTest calls a count that takes arguments, and StartTest calls its own smsReceived. DrawerTest's receive builds a PDU by hand, and it assumes the sender is all digits: it writes the type byte 0x81 and packs the digits as swapped semi-octets. It also writes one part with no header. A bank sender like "AD-HDFCBK", or the two-part bill that BackgroundTest delivers, cannot go through that code, so the classes have been writing these encoders separately.

I will move all of this into TestHost. I add db() for the app's database. I add count(sql, args...), which returns the first column of the first row, or 0 when there is no row. I add smsReceived(from, parts...), which returns the broadcast intent with one PDU per part and format "3gpp". The helper returns the intent and does not send it. StartTest sends it from the registration activity, while DrawerTest sends it through the application context and then idles the looper. Returning the intent lets each caller keep its own way of sending.

The PDU builder keeps the shape DrawerTest already uses. It writes no SMSC, a fixed timestamp, PID 0 and DCS 0x08 (UCS-2). The text is written as UTF-16BE, so UDL is an octet count. I widen it in three places. First, the sender: if it matches an optional "+" followed by digits, I write it as a semi-octet number, with type 0x91 when it has a plus and 0x81 when it does not. The plus is dropped from the digit string, and an F fills the last half-octet when the length is odd. Any other sender is packed as 7-bit characters with type 0xD0, and its length field is in semi-octets, (n·7+3)/4. Second, for more than one part I set the UDHI bit, so the first octet becomes 0x44 instead of 0x04. Third, I add a concatenation header: 5, 0, 3, then a reference, the part count and the part index. The header length counts toward UDL.

There are edge cases. The alphanumeric packing uses each char's own code. That is right for letters, digits and '-', but not for characters whose GSM default-alphabet code differs from ASCII, so senders should stay plain. I check the spill into the next byte: it happens only when the bit offset is above 1, and the buffer size ceil(n·7/8) covers the last spill. The concatenation reference is fixed at 42. Two different multipart messages from one sender in a row could probably be merged by the platform, so tests should avoid that. Part lengths are not checked: a UCS-2 part with a header fits at most 67 characters, and each length goes through a single write(int) byte.

Elsewhere, I drop the private count and receive bodies and the unused imports (ByteArrayOutputStream, StandardCharsets, SmsRepository, SQLiteDatabase) from the test classes, and I point their calls at TestHost. DrawerTest's receive becomes a thin wrapper. With no args, count now passes an empty array to rawQuery instead of null, which should behave the same.

The tests should pin down three things. BackgroundTest's two-part message from "AD-HDFCBK" should arrive as one message, with the sender parsed as alphanumeric. DrawerTest's national number should still land with its body. StartTest's "+15550001111" OTP should still be read from an international sender.